The startup update flow has three gaps. A downloaded update package lands in shared external storage, and it goes to the installer no matter who signed it. It should stay in the app's own storage, and a package not signed like the installed app should be thrown away while startup carries on to the home screen. Also, if Main is re-created while the disclaimer or the update prompt is open (for example on rotation), answering the restored dialog should still move startup forward. Startup has to keep working through these cases, and the tests should cover them.

Today AppUpdateTask writes the package under `Environment.getExternalStorageDirectory()` plus "download/", then builds the install intent from that same external path. The test `yesOnApkSavesItAndStartsInstaller` checks for the file there as well. Nothing checks the downloaded file before the installer gets it. On the dialog side, `DisclaimerDialog` is a private inner class that reaches `prefMan` on its enclosing task. `AppUpdatePrompt` is created with no arguments, and Main always sends message 3 from onCreate. So after a re-creation the system restores fragments that cannot rebuild their state, and startup runs again from the first task.

I am moving storage into `activity.getFilesDir()`, under a "download" folder. The same folder File is used for both writing and the install intent, so the two paths cannot drift apart. After the copy I compare the archive's signing info with the installed package's. If they differ, or if the archive reports none, I delete the file and throw. I am choosing to throw so that the download's existing failure path does the work. Probably that path already lets startup go on to the home screen, but I still need to check it. The new test relies on that, since it waits for `startedHome` after a mismatched package. I am also wrapping the stream copy in try/finally so the streams and the connection close even if the read fails. I am dropping `setDoOutput(true)`, which does not belong on a GET.

For re-creation, I considered keeping the tasks in a retained object. It is simpler to save how many tasks are left and, when state is restored, trim the queue down to that count without resending message 3. The restored dialog then picks up from the right task when answered. For that to work, `DisclaimerDialog` has to be a public static class that calls `PreferenceManager.get()`, and the prompt has to carry `downloadUrl` in its arguments bundle. Separately, HttpClient uses `InputStream.readAllBytes()`, which the code notes only arrived at API 33. I am replacing it with a plain buffer loop.

In the test file, the package setup becomes a helper, `serveApk(key)`. It marks the disclaimer as accepted, serves version 2.0, and writes the archive body. Through ShadowPackageManager it gives the installed app the signature "0a" and registers archive info with the given key at the files-dir download path. `press` is split so that `shown(last)` returns the new dialog. That lets a test keep hold of a dialog across re-creation. Environment is no longer imported.

Edge cases: an archive whose signatures the package manager cannot read comes back null, and I treat that the same as a mismatch. The file is deleted before the throw, so no stale package stays behind. Re-creation while the update prompt is up must not re-run the disclaimer. Trimming by `tasksLeft` covers that.

The tests pin down three behaviours. A matching key saves the package into the files dir and starts the installer with request code 402. A foreign key leaves no file behind and still reaches home. `dialogsOutliveRecreation` re-creates the activity under the disclaimer and again under the update prompt. It presses the buttons on the dialogs as they appear after each re-creation and expects the home screen at the end.